The adhkar categories screen at quanetec://briviren only lists the categories with their progress. A user who remembers part of a dhikr, in Arabic or in translation, has to open category after category to find it. The model can already search adhkar, but the screen gives no way to use that. I want a search field on the categories screen. While a query is typed, the screen lists the matching adhkar in place of the categories, and a tap opens that dhikr in its category. Clearing the field brings the categories back.

Today BrivirenCategoriesScreen shows a "…" while the state is loading, then one entry per BrivirenCategoryUi with its ContentStatus. Nothing on the screen reaches the model's searchItems. The existing SearchQueryHandler already does the search. For any id other than 0–2, it stores the text in the query state first, then searches, so the typed text survives even when searchItems returns early because no file is loaded. I'll reuse it with id 3 and a remembered query state, rather than calling the model directly and keeping the text myself.

That handler's ids 0–2 dispatch a tasks.ReminderTimeTransform that isn't written yet. So I'm moving those branches aside unchanged and making them throw until the transform exists, which keeps the handler buildable. The screen only uses id 3.

On the screen, an OutlinedTextField bound to the query feeds the handler. When the query is not blank and state.searchResults is non-null, I render each BrivirenItem by its textAr as a button that navigates to Briviren(1, null, item.id), then return before the categories are drawn. A blank query, or results that are still null, falls back to the category list. The first argument of Briviren here is unclear to me and needs checking against how the route opens a category at an item.

The test should type a query matching two adhkar only by their translation ("dominion"). It should check that both Arabic texts appear and that neither the third dhikr nor "Morning 0/2" does. Clearing the field must bring the categories back. The recursive EditText finder in QuranIndexTest moves to a shared helper so AdhkarScreenTest can use it.